In the courses column test, the collect-tap step waits for the page's loads with a fixed half-second sleep and an always-true await. That makes the test slow and still flaky when the column's answer arrives late. It should wait for a real sign that the collected state is known.

Right now the test checks that the column title, lesson count, teacher and first lesson are on screen. Then it sleeps 500 ms and calls StandIn.await with a condition that is always true, and only then taps layoutCollect. The column's answer is what sets the collected flag the tap reads. If that answer has not arrived by the time of the tap, the first click reads the wrong state and the collects() == 1 expectation can fail. The sleep only guesses at the timing, and the trivial await pins down nothing.

The page also shows the flag as the ivCollect icon. So I wait until that ImageView has a drawable whose Robolectric shadow reports it was created from community_ic_courses_uncollected. I guard against a null drawable first, because the icon may not be set yet. To do this, I look up the icon before the first tap and reuse that same reference later for the collected check, instead of finding it a second time.